When the collection request to the site fails, the collection screen should still show the items already stored on the device. Today the fallback comes up empty: the screen gets null instead of the saved collection, so users who are offline see nothing.

In the network callback's onError, the repository sets test.value to userItemsDao.getAllUserItems().value. That DAO method returns a LiveData. A LiveData from Room has no value until it is observed and its query has run, so reading .value straight away gives null. The fallback therefore publishes nothing, and the stored collection never reaches liveData.

The fix is to wait for the query's first emission. I can turn the LiveData into a flow with asFlow() and call first(), launched in the lifecycleScope that is already passed into this method. That way the assignment happens on the scope's dispatcher once the query has produced a result. Another option is to attach an observeForever and remove it afterwards. That works but adds bookkeeping, and the coroutine route is shorter. A plain suspend DAO query would need a change to the DAO, which I would rather avoid here.

The test should start with the stored items present and the site server stopped. It calls getAllUserItems with a real lifecycle scope, waits until liveData is non-null, and checks that it holds the stored count.